Step screens and tutorial pages call the generic UI builder under other names (addGenericUi, addGenericUi$default, addGenericUiDefaults), and those calls don't resolve against this class. Those callers should link and render the same generic UI as a direct call to the builder.

GenericUiKt already has genericUI and its defaults-handling companion genericUI$default. That companion takes a ModelCollector, id, title, message, image, image resource, image size, title top padding, a default mask and a trailing marker object. It fills in the masked parameters and then calls genericUI. The callers in the steps and tutorial pages probably expect the same signature under three other names, so they fail to link. Renaming or duplicating genericUI's body would risk drift. Thin static forwarders that pass every argument straight to genericUI$default keep one code path, and the mask and marker behave exactly as they do now.

I still need to check that each caller passes the full ten-argument form, mask included. The forwarders all route through the defaults handler, so a plain addGenericUi call with a mask of zero behaves like a direct genericUI call. A test should call each of the three names with a nonzero mask and with a zero mask. It should assert that the collector receives the same model as a direct genericUI$default call with the same arguments.